The conversation training screen's view model exposes almost all of its LiveData (training info, results, errors, user info, recording and grading results, free-talk utterances, learning settings) as untyped star projections. Observers have to cast, and a mismatch with what a store actually emits only shows up at runtime. The view model has also fallen behind the domain layer: the learning-settings use case and the conversation line model have changed shape, so this code no longer lines up with them. Each stream should carry its real element type, and the view model should build cleanly against the current domain APIs.

Today `ConversationTrainingViewModel` declares every observable as `lateinit var ... : LiveData<*>`. These include `trainingInfo`, `downloadFolder`, `resultResponse`, `requestError`, `userInfo`, `userError`, `reportResponse`, the recording, pronounce, transcription and composition streams, `voiceRecognition`, `error`, `freeTalkUtteranceResult`, and the five learning-setting fields. The setup routine fills them from the stores through `asObservable().toLiveData()`, and the settings come from `useCase.getBgmSetting()`, `getSeSetting()`, `getVibrationSetting()`, `getBgmVolume()` and `getSeVolume()` through `asLiveData(context)`. With star projections the compiler cannot tell whether a store's emission matches what an observer expects. That is exactly the kind of drift that has happened. The level-test view model, for example, still believes the meter emits `RecordingMeterValueData` and that voice recognition is a `Boolean`.

My fix is to give each field the concrete type its source produces. `trainingInfo` becomes `ConversationTrainingResponse` and `downloadFolder` becomes `String`. `resultResponse` becomes a `Pair<UUID, ConversationTrainingResultResponse>`; I think the store tags each result with an id, but I need to confirm that against the store before committing to it. `requestError` is `ConversationTrainingError`, `userInfo` is `ConversationUserResource`, `userError` is `Exception` and `reportResponse` is `FeedbackResult`. The pronounce-store streams take the store's nested types: `RecordingResult`, `Int` for the meter, lists of `PronounceResult` and `CompositionResult`, `GradingError`, `TranscriptionsData`, `RecognitionStatus` and `PronounceError`. The free-talk stream is a list of `UtteranceResult`. The settings are `Boolean` for the three toggles and `Int` for the two volumes. This needs imports for `UUID`, `ConversationUserResource`, `ConversationTrainingError` and `FeedbackResult`.

I could keep the star projections and cast at each observer. But that pushes the guesswork into every caller and hides mismatches until runtime. Typing at the declaration means a wrong store type fails the build where it is assigned, which is the point of the exercise. I am applying the same treatment to `LevelTestViewModel` so the two stay consistent.

Two API shifts have to be absorbed here. First, `LearningSettingsUseCase` now exposes its flows as properties, so the calls become `useCase.bgmSetting`, `seSetting`, `vibrationSetting`, `bgmVolume` and `seVolume`. `ConversationTrainingSettingsViewModel` needs the same switch. Second, the free-talk result path builds a synthetic `ConversationLineResource` to display the feedback sentence. The old named arguments `character_image`, `kana_text` and `cast` no longer match the model. The line should now pass `facial_expression = ConversationLineResource.DEFAULT_FACE_EXPRESSION`, `voice = null` and `display_character_name = String.empty`. The `id = 0`, the positional null and the english and japanese text taken from `it.result.result` stay as they are. Leaving the expression empty could trip whatever resolves a face asset, so the default is the safer choice. I still need to check that the conductor renders that default sensibly for a line with no real speaker.

The edge cases are mostly about assignment compatibility. Any store whose actual emission type differs from my declared type will now fail to compile, and I have to resolve each one against the store rather than widen back to `*`. `voiceRecognition` and `error` have no `private set`, and I am keeping that as is. The reset of `retryCounter` to 0 when a new store set is bound stays unchanged. The fragment also moves to `getCurrentQuestion()` and `getAnsweredQuestionCount()` and renames a couple of named arguments. Those are parallel adjustments, and I will confirm they line up with the view model's members.

For tests, the main guarantee comes from compilation. Beyond that, a unit test should bind fake stores and a fake settings use case, then assert that each LiveData emits the typed value pushed into its source, with settings toggles arriving as booleans and volumes as ints. Another test should pin down the synthetic feedback line: id 0, the default facial expression, null voice, an empty display name, and the english and japanese text carried over from the free-talk result.